The on-disk cache file name for an image URL is worked out separately in several places. ImageCache computes it from the MD5 of the key plus its extension, and the image callbacks copy the same formula with a hard-coded ".axcache". If the naming ever changes, these copies drift apart. The callbacks would then report local paths that don't match what the cache actually writes. One source of truth for the file location is wanted.

Today ImageCache builds the file as File(diskCacheDir, md5Hex(key) + FILE_EXT) in both its read path and its store path. ImageCallback and DrawableCacheLambda rebuild the same path with a literal ".axcache" suffix, so they need diskCacheDir and md5Hex to be reachable from outside. The risk is duplication. If FILE_EXT or the hashing ever changes, the callbacks would quietly check a path that never exists, and localPathBlock would simply stop firing.

I'll give ImageCache an internal diskFile(key) and route all four call sites through it. It is internal rather than public, so the extension package can use it without widening the API. In ImageCallback the java.io.File import becomes unused and goes away. DrawableCacheLambda still wraps the path in File(...) for its exists() check, so its import stays. Behaviour should be unchanged: the path is reported only when the file exists. A test should check that the path a callback reports equals diskFile(urlKey) after a store completes.